RegulatorCallContinuation and its sibling continuation classes extend the opaque base ae.c_2 and compare results against zd.a_2.COROUTINE_SUSPENDED. That hides what they are. They should build on the standard Kotlin coroutine runtime types, so the suspend plumbing is readable and consistent with the rest of the codebase.

Today RegulatorCallContinuation extends ae.c_2 and records its state in result and label. When resumed, it calls useCase.execute(null, this) and checks the return value against zd.a_2.COROUTINE_SUSPENDED. The suspend marker is passed back bare; any finished value is wrapped in i_2. The names ae.c_2 and zd.a_2 are unclear, but their role is plain. ae.c_2 acts as the continuation base, and zd.a_2 supplies the suspend sentinel. I'll swap them for ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED.

The wrapping logic stays exactly the same. Only the sentinel reference and the base class change, and the i_2 wrapper is kept. The same swap is needed in NetworkCallContinuation, ServiceInitContinuation and RegulatorUpdateContinuation. The lambdas in ServiceFlagLambdaA/B/C and ServiceSetLambdaA/B/C should also move off b0_2.X0 to ResultKt.throwOnFailure. They still extend ae.g_2, and I'm leaving that as is. The constructor and other parts of ContinuationImpl still need a look to confirm they match what the old base expected.

A test should pin down the two return paths. When the use case returns the suspend marker, the same instance comes back. When it returns any other value, that value comes back wrapped in i_2.